FunctionDao has readability noise: the sortList comparator uses meaningless parameter names (arg0, arg1), and the style placeholder loop builds a throwaway string through a separate StringBuilder before appending it. Clean these up so the code is easier to read, without changing sorting order or generated SQL.

In sortList, the anonymous Comparator compares two Function objects by getOrder_index(). It returns -1, 1 or 0. The parameters are named arg0 and arg1, which says nothing about what they hold. I'll rename them f1 and f2. This matches the same kind of cleanup happening elsewhere, such as node1/node2 in ZTreeUtil. The comparison logic stays exactly as it is, so ascending order and the tie result of 0 don't change.

In the loop over aStyle, each iteration builds ":style" plus i in a new StringBuilder, turns it into a String, and then appends that String to sbSql. Appending ":style" and i directly to sbSql produces the same characters with no extra object. The ", " separator and the params.put("style" + i, ...) keys stay in step with the placeholders. A test should confirm the generated SQL and parameter map are unchanged for zero, one and several styles, and that sorting is unchanged.